Several names in the sprite guide class are misspelled or say nothing about what they hold, which makes the code hard to read and search. The static field that caches the guide image is spelled "srpiteGuide". The UIObject passed to the mission window is called "uiorj". The handler fetched with UIHandler.getUIByType(3) in the auto-active guide case is called "strparrdUIHandler". I want each of these to have a correctly spelled name that says what it holds. Behaviour must not change at all: same image loading, same window creation, same painting.

The class keeps a public static Image, srpiteGuide, that serves as a lazy cache. It is null until the first time the mission guide menu is built. At that point it is filled from Utilities.readPNGFile using the IMG_SET_SPRITEGUIDE id, and later calls reuse it. Next to it, a local UIObject named uiorj gets the spriteguide and is passed as the last argument when the mission window is created. In the GUIDE_AUTO_ACTIVE case, the code opens the world player info UI with createWorldPlayerInfoUI(GameWorld.myPlayer, 31). It then fetches a handler with getUIByType(3) into strparrdUIHandler, pulls a GWindow from it by event type 38, and passes the handler to doPaintSpriteGuide. None of these names is wrong in behaviour, only in spelling or meaning.

A pure rename is enough here. I call the cached field spriteGuideImage rather than spriteGuide. The class already has lowercase spriteguide locals and a setSpriteguide call, so a name that differs only in case would just trade one confusion for another. The local becomes uiObj. The handler becomes playerInfoUI, because it is fetched right after the world player info UI is opened and it is the window the guide paints over. It probably is that UI, though I should confirm that type 3 really is the player info UI before fixing the name.

The local variables are contained, so renaming them touches only their declaration and uses. The clear-to-null at the end of the auto-active case has to follow the new name too. The static field is the risky one because it is public. Any other class that reads or writes SpriteGuide.srpiteGuide would stop compiling, so I need to search the whole project for the old spelling before renaming. The null check and the assignment in the lazy load have to change together, or the cache would silently load into one name and test another.

There is no behaviour to test beyond the project still compiling. A quick check should confirm two things: the guide image still loads only once across repeated menu openings, and the auto-active guide still paints against the same window.